The networking helper now exposes internet connectivity as a property rather than a function, so every call site that still invokes it as a method no longer compiles. The asset profile screen's media and edit permission checks need to follow. Tests also need to read the asset profile's asset id.

In AssetProfileViewModel, getCanAddMedia and getCanEditAsset both combine rights.canManageAssets with a call to isInternetConnected() on the lazily held networkInfoKit. The connectivity API has probably moved to a property, so that call form no longer resolves and the module fails to build. The fix is to read networkInfoKit.value.isInternetConnected as a property in both places. The same rewrite is needed in the other callers: AssetListFragment, ModifyAssetFragment, AssetMaintenanceViewModel, SelectTypeViewModel and SensorsActivity. Keeping a function alongside the property would just be duplicate surface. The logic stays as it is: both checks still need the manage right and a live connection.

I am also widening assetId from private to internal so that a test can assert the id the view model was built with without going through reflection. A test should pin down that getCanAddMedia and getCanEditAsset return true only when canManageAssets is true and the connection is up, and false for each case where only one of the two holds.